The main screen's code refers to ads, Chrome custom tabs, colour lookup and some helpers through short, unclear type and method names such as zc0, xc0, s0, u, b(), d() and a_4. It reads nothing like the public Google Mobile Ads or AndroidX APIs. This makes it hard to read, review or upgrade, and the rest of the app is moving to the standard library types. The screen should use the real, documented APIs and clearer helper names, and it should behave exactly as it does today: same native ad layout rules, same interstitial-then-navigate flow, same custom-tab launch.

Right now this activity loads a native ad through com.google.android.gms.ads.e.a and a nativead.b listener, and fills the ad view with calls like e(), c(), d(), f().a(), g(), i(), h() and b(). It loads an interstitial through zc0.e with an xc0 request and an ad0 callback, and shows it with d(this). Its custom tabs are built through s0.a, with colours coming from androidx.core.content.a.d. None of these names say what they do. The code comments already have to explain things like "the previous ad gets a() before its reference is overwritten". The other activities are switching their AdRequest imports to com.google.android.gms.ads.AdRequest, so this screen should match.

My plan is a one-to-one mapping onto the public API, keeping every branch as it is. I could wrap the odd names in a small adapter, but that would keep the indirection and add one more layer to maintain. The comments would still point at meaningless method names. Using InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdLoader.Builder, NativeAd, NativeAdOptions, VideoOptions, CustomTabsIntent and ContextCompat directly makes the code match the library docs. I also need to rewrite the comments that name a(), d and similar, so they refer to destroy(), show() and onAdDismissedFullScreenContent().

The mapping is where this can go wrong, because the old names give no hints. In the native ad, headline, body, call to action, icon, price, store, star rating and advertiser each map to one specific old letter. A swap would put the price in the store slot without any error. In the full-screen callback, a() is the dismissal, which clears the field, loads the next ad and starts the screen chosen by pendingTarget. b(adError) is the failure to show, which only clears the field. d() is the empty "showed" hook. If I confuse dismissal with failure, navigation after an ad breaks. The loader's l(m) is onAdFailedToLoad. The video option b(false) becomes setStartMuted(false), and the custom tab's a_4 field is its intent.

Several names on this screen also get clearer. StorageUtil.makerType becomes creationMode, keeping the same string values: "Single_Maker", "Video_Maker", "Advance_Photo" and "Video_Status". The onCreate branch on consentHelper calls needsPermission/requestPermission, or loadGallery on USP_Application, instead of isAdAvailable/showAd/showFallbackAd. Going by the comment I want there, that branch is probably about storage access rather than ads, but I need to check AdManager and USP_Application to confirm those members exist and behave that way. FButton now comes from info.hoang8f.widget, so the build needs that dependency, probably along with androidx.browser.

Other code has to move in step with this. Every reader of makerType, probably Activity_Picture_Selection among them, must use creationMode. AdManager and USP_Application need the new member names. Any leftover app.backvideo imports elsewhere still need a look, since other activities are making the same kind of switch.

Tests should cover the behaviour that must not drift:
- **Native ad fields:** a native ad with each asset other than the headline null hides the matching view. The icon uses GONE and the others use INVISIBLE, and non-null assets land in the right view.
- **Interstitial flow:** clicking a tile with an interstitial loaded shows it, and dismissing it starts the screen for that tile's pendingTarget, clears the field and requests a new ad. Failing to show or failing to load leaves the field null, so later clicks navigate directly.
- **Creation mode:** the create-video tile sets the creation mode to "Video_Maker" before an ad is shown.
- **Custom tab:** the game tile opens a custom tab aimed at the Chrome package with the primary toolbar colour.